The calendar dialog and its day-item adapter still cast every result of findViewById to TextView, RecyclerView, LinearLayout or Button. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. The goal is code without the noise: the same views bound to the same fields, no change in behaviour, and clean warnings for the calendar screens.

In CalendarDialog.init() I bind mTvMonth, mTvCurrMonth, mRecyclerView, mBtnPrev, mBtnNext, mBtnOk and mBtnCancel from mRootView. Each one goes through an explicit cast. The day-highlighting loop further down does the same for the itm_cal_day TextView on each non-null list entry. The DayViewHolder constructor in CalendarItemAdapter does it again for its day field. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable it is assigned to. The casts add nothing and only trigger "redundant cast" warnings.

I'm removing the casts rather than adding suppression annotations, and rather than switching to view binding. Either of those is a bigger change than this cleanup calls for. Behaviour stays the same: the inferred type matches what the old cast named, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The declared field types must stay as they are, since they are what drive the inference. In the loop, tvCal keeps its explicit TextView local type for the same reason. The null check on list.get(i) is untouched. One thing I still need to confirm is that the project compiles against an SDK where the generic signature exists. Otherwise these assignments won't compile.

I don't need a new test. A build with lint should show the redundant-cast warnings gone for these files. A quick manual pass should also confirm the dialog opens, prev/next and ok/cancel respond, and tapping a day still turns it white on the green circle.